The application-form tests each repeat the same four steps to drive a picker: tap the field's row, fetch the picker, set a time or option, then submit. This copy-paste is noisy and error-prone. Every form test should drive pickers through one shared way of doing it.

Right now OvertimeApplyTest has private pickTime and pickOption helpers. They click the layout, get the TimePickerView or OptionsPickerView through picker(form), set the value and call submit. Quit, Transfer, Travel and Contract tests repeat the same steps inline or in their own private helpers. So do the leave-filling code in ApplyTestCase and ApprovalDetailLinksTest. The cause is plain duplication: ApplyTestCase already offers picker() and click(), but nothing above them.

I'll add static pickTime(Activity, layoutId, Calendar) and pickOption(Activity, layoutId, position) to ApplyTestCase. I take a Calendar rather than year/hour ints because callers build dates with different precision, some with days only and some with hours. I keep the thin per-test wrappers such as pickDay and pickDate so the call sites stay readable, and have them delegate. The unused pickerview imports then go from each test. Behaviour must not change: the same values still reach the same fields. The existing assertions should keep passing.